A multi-match query whose text contains a double quote, a backslash or a control character currently compiles into broken JSON. Such user-supplied text should go into the compiled query's "query" value without ending or corrupting it, so these searches run correctly.

In DefaultQueryCompiler, the multi-match branch builds a JSON object by passing mmField.getQuery() straight into JsonSerializer.writeSimpleValue for the "query" key. That text is free-form user input. If it holds a double quote, the string ends early and the rest of the object becomes malformed. A backslash or a raw control character has the same kind of effect. The field list and the enum-derived matchOp and matchType values are not free text, so I only need to treat the query value.

I'll add a small private helper that escapes the text before it is written. Backslashes must be doubled first; otherwise the backslash I add in front of each quote would be doubled again. Then quotes get a backslash, and control characters (\p{Cc}) are dropped rather than encoded, which is enough for search text. A null query should pass through as null. I'm not changing writeSimpleValue itself, since other callers probably pass values that are already escaped, and escaping there could escape them twice. Tests should cover embedded quotes, a backslash right before a quote, a control character, and a null query.